The main activity and the catalog base activity still call fragment methods that the fragment classes no longer expose under those names. For example, the update dialog's forced-update check, the email screen's retry, the rate-app factory, the category factory's extra request flag and the time zone refresh. They also open several overlay screens through a separate dialog-display path. These call sites should follow the fragments' current API and open every overlay through the same display path with the same tags, so the app builds again and back-press, retry and refresh behaviour stays correct.

Right now the main activity does several things through the old fragment API. In back handling it checks `isForced()` on the `UpdateAppDialogFragment` found as the dialog fragment, and calls `finish()` when that is true. For a retried `TryAgain` command it looks up the `EmailFragment` by the `frag_tag_email` tag and calls `retrySend()`. When a rate request returns, it builds `RateAppDialogFragment.newInstance(concat)`. It passes `isRequest` into `CategoryFragment.newInstance`. It calls `refresh()` on the `TimeZoneFragment` it finds by tag. The welcome screen, `LanviTecFragment` and `FeedbackFragment` open through `showDialogFragment`, while most other screens use `showFragment`.

These fragment methods have probably been renamed or narrowed. The forced check is now `isForceUpdate()`. The email retry goes through `onSaveRequested()`. The rate dialog's rating-aware factory is `newInstanceWithRating`. The category factory no longer takes the request flag. The time zone screen exposes `refreshIfAllowed()`. I keep each call site's logic the same and only point it at the current member, so the instanceof guards and tag lookups stay as they are. Changing `showDialogFragment` to `showFragment` in both activities matters beyond naming. If the overlays open through one path, then lookups by tag, the `getDialogFragment()` check in back handling, and the "already in the overlay container" guard around `NoDevicesFragment` probably all see the same fragments. I still need to confirm that `showFragment` puts these into the container that `getDialogFragment()` and `f7().Y(containerId)` read.

I could keep `showDialogFragment` as a thin alias instead. That would hide the two-path problem rather than remove it, so I switch the callers directly. Every tag string stays the same, so anything that finds these fragments by tag keeps working.

Some edge cases need care. Dropping `isRequest` from the category call means whatever that flag controlled now has to come from `command` or from inside `CategoryFragment`. I need to check that fragment, because `isRequest` is probably still used elsewhere in the calling method. `refreshIfAllowed()` may skip a refresh that `refresh()` always did, and the time zone update path should accept that. Replacing `retrySend()` with `onSaveRequested()` assumes the save action redoes the send. Otherwise a retry after a network error could do nothing. In the catalog base activity the rate dialog also needs the rating-aware factory, and the purchase error, alert status, Smart TV and disconnect screens move to `showFragment` the same way.

Tests should cover these behaviours. Back press with a forced update dialog on screen finishes the activity. A rate result with a null `extraPlayerType` still opens the rate dialog with an empty string. A `TryAgain` with the email fragment present triggers its save. The time zone fragment is found by tag and asked to refresh. Showing the no-devices screen twice does not stack a second copy. The welcome, feedback and LanviTec screens can be found under their tags after they are shown.